ChartLayout's public methods are named after one detail of their current work, the left margin, not after what callers use them for. Callers need names that say they reset the layout and adapt it for a secondary axis, so the API stays clear as that work grows.

Right now ChartLayout exposes resetLeftMargin, which sets leftMargin to 10, and computeLeftMargin. Going by its comment, computeLeftMargin must only run after draw, because it relies on the stored graphics and previousRatio. It sets the small font, takes the larger absolute value of the data's secondary top and bottom, formats that value with two to three decimals when previousRatio is percent and with one decimal otherwise, and sizes the left margin from the result. Both names describe how each method works inside rather than what it is for. Calling them resetLayout and adjustForSecondAxis tells callers what each does to the layout. It also leaves room to reset or adjust more than the margin later without another rename.

Behaviour stays the same, so this is a pure rename. I also need to rename every caller in other files, and the comment above the second method can stay because it still holds. A test should check that resetLayout puts leftMargin back to 10, and that adjustForSecondAxis still produces the same margin for percent and non-percent ratios.